The bottom-sheet list dialogs and the upgrade dialog extend a class imported as `androidx.appcompat.app.c_2`. That name is unclear and is not part of AppCompat's public API. These dialogs should extend the standard AppCompat dialog base class so they build against the real library and are easy to read.

Today `ListBottomDialog` extends `c_2(context, Styles.dialogTheme)` and implements `PickerMarker`. Its sibling `ListBottomSubTitleDialog` and `UpgradeDialog`, which passes `ThemeIds.dialogStyle`, inherit from the same `c_2`. The constructor is called with a context and a theme id, and that matches `AppCompatDialog(Context, int)`. So the intended base is almost certainly `AppCompatDialog`. I'm swapping the import and the supertype and leaving the constructor arguments and the rest of the body as they are. I'm not adding a local alias or wrapper class, because that would keep an unclear name alive.

Other dialogs in the project probably use the same import, so I'll search for every `c_2` reference and change them together. Any overrides or calls in these classes have to resolve against `AppCompatDialog`, for example `onCreate`, `setContentView` and window handling through `WindowManager`. I need to check that each one still compiles. The class comment warns that an application context may fail to show the window. That behaviour stays the same. A compile of the module plus a quick instrumentation or smoke test should pin it down: open each dialog from an Activity context and check that it shows with the expected theme.